The text-button model does not build against the project's Epoxy and Kotlin setup. Its holder's property table uses descriptor types that are not the Kotlin reflection ones, and the model relies on short-named Epoxy calls (bind, layout, holder creation) that its plain Epoxy base class does not provide. The button and its title should build and bind as before.

Right now TextButtonModelBase extends the raw EpoxyModelWithHolder. Its holder's `properties` array holds a single `PropertyRef` built from only the holder class, typed as `PropertyDescriptor` from the `properties` and `reflect` packages. `getTextView` reads `properties[0]`, so that entry has to describe the text view. A bare class reference carries no property name or getter signature, which is probably why the delegate lookup cannot work. I'll use Kotlin's own `KProperty` and `PropertyReference1Impl`, giving the class, the name "textView", the getter signature "getTextView()Landroid/widget/TextView;" and flags 0. The entry stays at index 0, as the comment on the array requires.

The model also calls short-named methods such as `e`, `i` and `z`. I'll switch its base class to the new shared base in app.textbutton, which routes bind, unbind, addTo, the default layout and createNewHolder to those names. I'll keep the base raw here, as the current class is. TextButtonArrowModelBase gets the same two fixes. A test should bind a model and check that `getTextView` returns the title view and that the text is blank before a title is set.